The event summary screen has several wrong defaults and state glitches. The default start time drops its minutes (10:52 shows 10:00), and a late-night default or a default-duration end past midnight stays on the wrong day. The fallback endsAt uses the wrong date and time zone. Video integrations pile up duplicates. createdBy is copied for sources it should skip. A failed validation leaves title edits blocked. A failed calendar-setting update leaves the loader spinning. Provider working days are often stale. Each of these should follow the user's real selection and time zone.

Right now `defaultTime` rebuilds a LocalTime from only the hour of `getNearestRoundedOfHourInLocalTime()`, so 10:52 rounds to 10:55 and then drops to 10:00. I want to keep the rounded value and zero only seconds and nanos. Once minutes are kept, 23:57 rounds to 00:00, and pairing that with `LocalDate.now()` puts the event in the past. So I need a `defaultDate`. The rounded time is earlier than the current minute only when it wrapped past midnight, so comparing it against now with seconds zeroed is enough to decide whether to add a day. The initial `EventState` then takes `startDate`, `endDate` and both date-times from `defaultDate`. Otherwise the separate date fields would disagree with the date-times.

The same wrap problem appears when the time changes. The end is built with `startDateTime.with(endTimeLocal)`, so a default-duration end such as 00:15 lands on the start date, before the start. When `eventDuration` equals `eventDefaultDuration`, I will take `startDateTime.plusMinutes(eventDuration)` so the day rolls over. For a custom duration I keep the `with()` path, so the end stays on the start's date. `endDate` is already read from `endDateTime`, so it follows along. The `endsAt` fallback has similar issues. It combines `endDate` with `startTime.plusMinutes(300)`, which wraps silently, and then reads the result as UTC. Taking `startDateTime.plusMinutes(300)` and converting it in `EventPluginSDK.getTimeZone()` fixes both the date and the zone, and it matches the other branch, which already uses the plugin zone.

The other bugs are smaller. In `getActiveVideoMeetingIntegrations` the list lives outside `collectLatest`, so every emission appends to the same list. I will create it inside the block. The createdBy check skips the copy only when the source contains all three of "Booking Page", "google" and "office". What we want is "contains none", so the conjunction has to become a disjunction. The provider comment is wrong too. It claims provider stays null with no guests, but it probably defaults to an empty set on `Event`. I should confirm that before I rewrite the comment to say the host is added to it.

`isCreateOrEditClicked` is set before validation and never cleared when validation fails, so title edits stay blocked with no request in flight. I will reset it on the early return in `createEvent` and in a new else branch in `editEvent`, and fix both comments. In `updateCalendarSetting` the loader is shown inside the coroutine but never hidden if it throws. The `ExceptionInfo` accepts a trailing handler, so I can hide the loader there instead of wrapping the body in try/catch, and the existing handler routing stays as it is.

The working-days update runs after `launch` returns, so it reads whatever the helper held before the fetch. Moving the update inside the launched block, after the fetch call, makes it reflect the selected provider. I still need to check that the fetch suspends until completion rather than launching work of its own.

Tests should pin down several cases. The default time at 10:52 should give 10:55 today, and at 23:57 it should give 00:00 tomorrow, with `startDate` and `endDate` matching. A default-duration change to 23:45 should put the end on the next day, while a custom duration keeps the start date. endsAt for a 22:00 start should come out as 03:00 the next day in the plugin zone. Repeated store emissions should not duplicate integrations. A source with any one keyword should not copy createdBy. After a validation failure the flag should be false. A failed settings update should hide the loader.